Services built through the shared TMDB client factory do not send the API key with their requests, so calls such as fetching a series' details fail instead of returning the show. Every service the client creates should send the key.

Some TMDB calls in the app probably work because the key is added to them some other way. A service obtained from TmdbClient.createService, though, seems to go out without the key. A details request made through it then fails rather than returning the show. The likely cause is that createService builds its service without whatever attaches the key, or only attaches it on some other path. I want the key attached in the one place where the client is built, so every service inherits it. Passing the key as a parameter on each call would be easy to forget on the next endpoint. I still need to check that callers which already pass the key don't end up sending it twice.

The test should call the factory directly, with no activity involved. It creates a TmdbApi service, requests getTvShowDetails for 800001, and checks two things: the response code is 200, and the body's name is "Bosque de Niebla".